ProfileFragmentArgs can be built without a "type" argument, but then comparing two instances, hashing one, or printing it fails instead of working. Args without a type should compare equal to each other, hash consistently, and print without crashing, matching how the type-present case already works.

Today equals first checks that both sides agree on whether "type" is present, then always compares getType() with that.getType(). hashCode always folds getType() into the result, and toString always concatenates getType(). getType() probably reads arguments.get("type") and unboxes it to an int, so when the key is absent it most likely throws a NullPointerException. That makes equals, hashCode and toString unusable for an args object with no type.

I will guard each use with arguments.containsKey("type"). In equals, the existing presence check already rejects a mismatch, so I only compare values when the key is present. In hashCode, an absent type contributes 0, leaving the 31 * result + type formula unchanged when it is present. In toString I read arguments.get("type") directly, so an absent key prints as null rather than throwing. I prefer this to adding a default inside getType(), because a default would make a missing type look the same as a real 0. Tests should cover two empty args being equal with equal hashes, empty versus set not being equal, and toString on empty args.